When a music track fails partway through starting (for example, the player is created but then fails to realize or start), the failure is logged but the half-built player and the open resource stream are left behind. Failed starts should clean up fully, so repeated track changes don't pile up unreleased audio resources.

Right now playMusic calls stopMusic, opens the MIDI resource under /r/snd/, creates a player with Manager.createPlayer, and starts it. Any exception in the catch block only logs and sets player to null. If the failure comes after createPlayer, the Player object is dropped without being closed. The InputStream is scoped inside the try, so the catch cannot close it either. On a phone with few audio handles, that leak can make later tracks fail too.

I will move the declaration of in outside the try so the catch can see it. In the catch I will call stopMusic instead of just nulling the field. I expect stopMusic to stop and close the player and clear the field, but I still need to check its body to confirm it copes with a player that never reached the started state. After that I will close the stream if it is non-null and swallow any error from the close, because a failure there must not mask the original failure. On success I leave the stream alone, since the player reads from it while it plays. The early return when in is null stays as it is.

A test should pin down this case: a start that fails after the player is created leaves player null and the stream closed.